BrimevioMoshi is imported under the alias Moshi in the component interface and in several other classes, and under MoshiWrapper in one of them. That makes it easy to confuse with Square's real Moshi, which some of these files also use. The type should appear under its own name everywhere.

Right now BrimevioComponent imports app.worker.BrimevioMoshi as Moshi. So httpClient and getMoshi() both look as if they return a Square Moshi, but they actually return the project's wrapper. The same alias sits in CourierDependencies and HttpCourier, and ServiceDependencies uses a different alias, MoshiWrapper. That file also pulls in com.squareup.moshi types, so a reader cannot tell which Moshi a signature means. Two spellings for one type also make it hard to search for.

I'll drop the import alias and write BrimevioMoshi in each property, parameter and return type. This is purely a rename at the source level. The resolved type, member names such as httpClient, moshi and getMoshi, and the signatures as Java callers see them all stay the same. Kotlin aliases never reach the bytecode, so the Java AppComponentImpl needs no edit for this. The rest of the project still needs a sweep for other "as Moshi" or "as MoshiWrapper" imports. There is no behaviour to test, so a clean compile is the check.